When the channel SDK's init or login fails, the game never hears about it. Init reports only success, and a failed login produces no result at all, so the game can wait forever. Init failure should report -1, and login failure should reach the game as a failed login result.

Today YLAPI's initSDK passes the channel an init callback that has only a success path, which calls mCallBack.onInitResult(0). The channel code reports its failure case (code 2) only in a log line, so -1 goes out only when the channel class can't be created. Login works the same way. The LoginCallBack listener in YLAPI forwards login data and logout, but a login failure (channel code 4) only resets isSwitch. The caller's onLoginResult never fires, and MiaoyueSDK reports nothing for a non-zero code.

I'll add a failure method to InitCallback and one to LoginCallBack, and have the channel call them. In YLAPI, an init failure maps to onInitResult(-1). A login failure goes through the existing onLoginResult path as a YLToken that carries the code and null fields. That way callers keep one login entry point and branch on getCode(), which is how MiaoyueSDK already reads it. It will now send 112 for any non-zero code. The javadoc on initSDK needs updating to match.

Every other implementer of the two interfaces must add the new methods, so they probably still need a look. A test should check two things. A channel init failure must yield exactly -1. A login failure must reach onLoginResult with a non-zero code, and callers must not read the null fields.